The icon size settings screen keeps the saved selection in a field called `savedTextSize`. The value is really an index from 1 to 15, read from SharedPreferences, that picks which size option is highlighted in the grid. It is not a text size. The name misleads anyone reading or extending the screen, and it suggests a link to text settings that does not exist. Please give the field a name that says it holds the saved size index. Behaviour must stay exactly the same, including the stored preference key and its default.

Right now the activity reads an int from the "icon_text_is" preferences file under the key "show_icon_text_is", with a default of 8. It stores that int in the public field `savedTextSize`. It then calls `resetSizeButtons()` and runs a long if/else-if chain that compares the field with 1 through 15 and calls `highlightSelected` on the matching `sizeText` view. The number is only ever used as a position in that grid, and the code comment above it already calls it the "saved size index". Only the field name says otherwise, so the fix is a rename.

I'll call it `savedSizeIndex`, which matches the comment and sits well beside the existing `DEFAULT_INDEX` constant. The preferences file name and key also say "text", but I'm leaving them alone on purpose. Renaming them would orphan what users already have saved, and every launch would fall back to index 8. If the key ever changes, that needs a migration, and it belongs in its own task. The chain could also be folded into an array lookup, but that changes structure and isn't what's being asked for here.

The field is public, so other classes could in principle refer to `savedTextSize`. The task says nothing about other files, but I still need to check the project for outside references before I rename it. The other uses inside this class probably sit in the click handlers further down, which save a new index. Every reference in the class has to move to the new name, or the build breaks. I'll rely on the IDE's rename refactoring for that.

There's no new behaviour to test. The check is that the screen still highlights the same option as before. With no stored value it should highlight the eighth entry. With a stored value between 1 and 15 it should highlight that entry. With a stored value outside that range it should highlight nothing after the reset, as it does now. A simple instrumentation test that seeds the preference and checks which view is highlighted would pin that down.